The dish gallery screen no longer lines up with how the shared image lists and the gallery response are exposed elsewhere in the add-dish flow. It still reaches the edit-image list the old way and reads response rows through an unclear accessor. It should build and keep the same selection behaviour.

Right now TabaqGalleryActivity takes `CreateDishSecondActivity.editImages` directly and casts it to `ArrayList<String>`. It also feeds `setUpViewALlRecycler` with `body()?.a()`, and it is unclear what that name means. Other callers such as PreviewActivity, GalleryAdapter and the third and fourth create-dish screens are moving to `getEditImages()`, `getSelectedImages()` and `getAllImages()`, and to the readable `rows` / `image` names on the gallery models. I'm switching this activity to `getEditImages()` and `rows` so it matches them.

The main thing to protect is aliasing. The existing comment says the cast does not copy, so `selectedImages` and the edit list are the same object. GalleryAdapter adds to and removes from that list, so I still need to check that `getEditImages()` returns the backing `ArrayList` and not a copy or a read-only view. If it is not an `ArrayList`, the cast will also fail. A null body or null `rows` still passes null to the recycler setup, as `a()` did before. A test should check two things: that a checkbox pick in the gallery shows up in `selectedImages`, and that the recycler fills from `rows`.